When the player sheet is expanded and the user opens search, taps a suggestion that lists genres, and then picks a genre, the search screen closes. The genre's list then opens under the still-expanded player, where the user cannot see it. Picking a row should close the search screen and also collapse the player, so the chosen content is actually visible.

Today the suggestion-click branch in ActionLambda2 forwards the name and playlist to PlaylistPicker.sharedSource's onSuggestionClick and then hides R.id.search_screen through ViewUtils.hide. Nothing in that branch touches the bottom sheet. If search was opened over an expanded player, whatever the row opens lands behind the player. A genre's list is the clearest case, since it isn't a search at all. I'll fix it where the row click is handled, not in each destination, because every row goes through this branch. Before hiding the search screen, I collapse the sheet through BaseApplication.mainActivity. I only do this when UiState.isSheetCollapsible() is true and the activity reports isSheetExpanded(). That way a sheet that must stay open, or one that is already collapsed, is left alone. The mainActivity being null is handled by the safe call.

The test should set the sheet behaviour to STATE_EXPANDED, open search from the menu, and tap the first suggestion button to get the genre rows. It then clicks the rock genre row, found by text, after measuring and laying out the RecyclerView so the view holder exists. After idling the main looper, it should check that the search screen is GONE and that isSheetExpanded() is false.